Calls to level.setBlock across the mod pass the update flags as bare integers, usually 3 and sometimes 2. A reader has to remember what those numbers mean, and several comments exist only to explain them ("Flag 3 updates neighbours and clients"). This makes it easy to pass the wrong flag without noticing, and hard to see at a glance whether a placement should notify neighbours. I want every block placement in the trials, tests and other world-building code to state its intent by name, with the same runtime behaviour it has today.

In GreenTrial every setBlock call passes the literal 3. That covers setStage for the road plant, purging a blight tile into moss, clearing a dead bush off the rot, and turning the whole blight set into moss at bloom. It also covers the flowers on moss and the mangrove-root trunk under the azalea crown. setStage even carries a comment whose second sentence exists only to explain the magic number. Nothing is broken, but the value is opaque, and the same pattern runs through PotionsTrial, CovenCircle, BackpackGallery and the tests. Some of those use 2 for bulk decoration.

Vanilla already names these values on Block. UPDATE_ALL is the combination of neighbour and client updates, which is the 3 used here. UPDATE_CLIENTS is the 2. Using those constants is the obvious choice over a private helper or a project-local constant, because every Minecraft modder recognises them. They also leave room for other named flags later without inventing our own vocabulary. A wrapper such as a place(level, pos, state) helper would hide the flag entirely, and it would blur the real distinction the code makes. The arena-building passes in PotionsTrial and the BackpackGallery floor deliberately skip neighbour updates, and that intent should stay visible at each call.

The rule I follow is strict substitution: 3 becomes Block.UPDATE_ALL and 2 becomes Block.UPDATE_CLIENTS, with no call changing its behaviour. I have to be careful not to "upgrade" a 2 to UPDATE_ALL while I'm in there. Floors and shelves placed with client-only updates avoid cascades of neighbour updates, so they keep UPDATE_CLIENTS. I also rewrite the explanatory comments so they name the constant instead of "Flag 3" or "Flag 2". In GreenTrial's setStage the clamp note stays and only the flag wording changes.

GreenTrial itself already refers to Block elsewhere, through LeavesBlock and through Blocks. I need to confirm that net.minecraft.world.level.block.Block is imported there. Files that only imported Blocks need the import added: TrialsTests, CovenCircle and BackpackGallery. PotionsTrial already uses Block for its floor variable. The tests use fully qualified Blocks in places, but Block is short enough to import. I should also grep the whole project for setBlock calls with a trailing numeric literal, since there are probably more in files I haven't opened yet. Any odd flag values, such as 18 or ones including UPDATE_KNOWN_SHAPE, would need the matching combination of named constants rather than a guess.

Edge cases are limited to getting the mapping right. The multi-line setBlock in the azalea crown ends its ternary with the flag, so the constant has to replace the 3 after the closing state expression and not land inside one branch. Static imports could shorten the calls, but they would make "UPDATE_ALL" ambiguous next to other classes' constants, so I'll qualify with Block.

For verification, the existing game tests should pass unchanged because behaviour is identical. In TrialsTests, the well-refill check, the plant set to age 1 before the blight bite, and the stone obstacles around the arena centre all still need neighbour and client updates, so those calls get UPDATE_ALL. I'd want to run the trial suite to confirm: the plant stage still clamps to 0–7, the blight still turns to moss on bloom, the well still refills after being set to air, and the boss spawn still avoids the filled blocks. A grep for setBlock calls ending in ", 3)" or ", 2)" should come back empty afterwards.